Several test classes mutate the word list served by the stub dictionary server, and each one does it by hand: read the data file, parse it with Gson, dig out the "words" array, tweak it, and write it back. The words tests in particular repeat this boilerplate in two places, and a private copy of the same logic lives in the main-screen job tests. I'd like one shared way for any test to edit the served words so the tests stay short and consistent.

Right now syncRemovesDeletedWordsAndReplacesChangedSynonyms and downloadWithAFailedLaterPageKeepsStoredWordsAndStamp each parse dataFile into a JsonObject, pull out the "words" JsonArray, change it, then serialise the whole object back with Files.writeString. MainScreenJobTest already has a private editWords(Consumer<JsonArray>) that does exactly this read–edit–write cycle, but it is private there, so this class can't reuse it.

Rather than copying that helper into a second test class, I'll move it up into AppTestBase as a protected method, since both classes extend it and dataFile is already reachable from the base. MainScreenJobTest then loses its private copy along with the Gson, JsonArray, JsonObject, Files and Consumer imports it only needed for that; the base class picks up the Gson/Json imports and Consumer. In this file the two tests shrink to editWords lambdas containing only their actual edits: swapping the synonyms on words.get(2) and removing index 9 in the first, and appending deep copies of the first word with ids 1000 up to 1199 in the second. Whether this file's now-unused imports (Files, maybe JsonObject) need pruning depends on other uses, so that needs a look.

The lambda receives the live array from the parsed object, so in-place mutation is what gets written back; ordering does not matter in the first test because words.remove(9) does not shift index 2, and the order of words.get(2) before words.remove(9) stays unchanged. No new test is needed; the existing tests should pass unchanged since the written file content is the same.